Realm calls in the favorites code and its tests go through single-letter names like `realm.h()`, `realm.r()` and `c.j.a(...)`. Nobody can tell which Realm API each call means. They should read as the real Realm API so the write-transaction and primary-key logic can be reviewed and maintained.

Right now `AddFavoriteTransaction.execute` calls `realm.h()` first. It then checks `realm.r()`, and if that is false it throws the `IllegalStateException` about `copyOrUpdate` needing a write transaction. After that it goes through `realm.c.j.a(realm, video, false, cache, flags)`, passing a fresh cache map and an `UpdatePolicy` set. The comments already say what two of these calls mean: an in-transaction test and the mediator's copy-or-update. The names just don't match them. So I'm switching to `checkIfValid()`, `isInTransaction()` and `configuration.schemaMediator.copyOrUpdate(...)`.

Behaviour must not change. The arguments, the throw, and the catch that turns a primary-key clash into `RealmPrimaryKeyConstraintException` all stay as they are. This only compiles if the same renames land everywhere at once: `Realm`, `RealmQuery`, `BaseRealm`'s object context, the mediator's `copyOrUpdate` override, and the other callers and tests. A partial rename breaks the build.

The existing tests should still pin down three things. Running `execute` outside a transaction throws `IllegalStateException`. A duplicate `videoId` throws the constraint exception and leaves no transaction open. The stored title stays the same.